HTML in-apps and nudges are shown in a WebView that apps cannot touch. Apps need to adjust each one, for example its settings, before it is attached, through a customizer set with MoEInAppHelper.setInAppWebViewCustomizer. Both the full HTML in-app and the HTML nudge must keep working and keep their sizing.

The HTML nudge engine builds a container layout and hands it to the shared createWebView helper as the named argument parentView. It sizes the nudge by calling transformViewDimension as an extension on style.width and style.height, each with its own device axis passed as deviceLength. The shared WebView creation is being reworked so that every HTML WebView is a public type that the app's customizer can receive, with a client that logs page loads and errors per campaign. As part of that, the helper's parameter is renamed to containerLayout, and transformViewDimension is probably becoming a plain function that takes the dimension and the device length.

Because Kotlin named arguments must match the new parameter name, this engine and HtmlInAppViewEngine both need their calls updated. The sizing call changes only in form. Width must still be transformed against device width, and height against device height, and the axes must not be swapped. A test should check that a nudge's width and height each come from their own axis. It should also check that the WebView is still added to the container and that a registered customizer is called before the WebView is attached.